Lazy-loaded article images get lost. Many pages put a data: placeholder in the visible img and keep the real image only inside a noscript, so the extracted article has no usable picture. The real images should appear in the article. A Next.js image should also keep its alt text as a visible caption, unless it already sits in a figure that has a figcaption.

Right now the parser runs Jsoup.parse, reads the page language, and hands the document straight to the extraction context and the first matching site extractor. Content inside a noscript is probably not turned into real elements there, so the only image the extractor can keep is the placeholder. That is why the article comes out without pictures. I want a fix-up pass on the document before the ExtractionContext is built, so that every extractor, site-specific or generic, sees the same repaired tree. Fixing it inside one extractor would miss the others.

For each noscript, I parse its html as a body fragment against the document's base URI and take the img[src] elements. I drop the ones whose src starts with data:, ignoring case. I clone the rest and insert them just before the noscript. I leave the placeholder alone and don't try to swap its data-src, because the noscript copy is the one the page itself gives. For data-nimg images, I take the caption from the alt of the data-nimg img sitting just before the noscript, and fall back to the copy's own alt. After a copied image, "before" moves to that image, or to its caption span if it got one, so a later image in a noscript can only pick up a caption from the copy just before it. A noscript inside a figure with a figcaption gets no extra caption, so it isn't captioned twice. Blank alts give no caption. The test should check that the absolute /a.jpg src appears, that wall.jpg appears, and that a span holding "The mended sea wall" appears.